When a page request in the diagnosis-writing screen fails or returns nothing, the screen rolls its page counter back to the page before. If a newer request has already moved the counter on, for example after a pull-to-refresh or a further scroll, that late rollback clobbers it, and later loads fetch the wrong page. A stale reply should leave the counter alone.

In `initData(final int curPage)` the parameter shadows the field, and every failure path sets `WriteDiagnosisActivity.this.curPage = curPage - 1` with no condition. These paths are an empty page, a non-success code and `onError`. The callback runs whenever the network answers. If another load has meanwhile changed the field, the old reply's rollback overwrites it. A refresh may have set it back to 1, or a scroll may have advanced it. The next request then asks for a page that does not follow what the list holds.

The fix I want is to roll back only when the field still equals the page this request was for. A request-generation counter would be heavier, and it does not fit how the sibling screens already keep state. The field-equals-page check is enough because a request only "owns" the counter while nothing has moved it. The same guard belongs in the other paged screens and fragments. SearchActivity also needs to capture its page as a final local first. I'll update the doc comment on `initData` to say the rollback happens only when the field has not moved on. A test should start a page-2 load, reset to page 1, then fail the page-2 reply, and assert the counter stays at 1. With no intervening load, the counter should still drop back by one.